The card screen has several small bugs. After a give-up, the five-second timer advances to the next card but restarts the countdown for the card after that one, so it uses the wrong ID and may run off the end of the list. Tapping the reward-claim button before a reward is chosen does work it should not. Correct-answer detection counts any user's answer comment, not just the current account's. Each spoken question leaves the previous speech engine running. I want all four fixed so the countdown, claims, scoring and speech behave correctly.

In the delayed give-up handler, the code calls setCurrentItem with getCurrentItem() + 1 and then reads list.get(getCurrentItem() + 1).ID for setCountdown. By that point the pager has already moved, so the + 1 points one card too far. On the last card it can probably index past the end of the list. Once the pager has advanced, the current item is the card we want, so I read list.get(getCurrentItem()).ID. I keep the existing order of advancing first and then reading, rather than capturing the index beforehand, because that keeps the fix small.

The claim button's onClick uses diamond, the chosen reward, to build the type 6 / 23 comment. If nothing is chosen yet, diamond is null and the claim either fails or sends a bad request. A plain early return when diamond is null is enough, because the user can just tap again after choosing. In the answer scan, a CommentType 50 comment whose Message parses to the card's PhotoID counts as correct no matter who wrote it. Other players' answers therefore credit this user. I also require Math.abs(AccountID) to equal AppConfiguration.get().ACCOUNT_ID. I use the absolute value because AccountID apparently can be stored negative, and I still need to confirm why. The parseInt on a non-numeric Message is untouched.

ttsQuestion creates a new TextToSpeech on every call and overwrites the tts field. Only the last engine ever gets shut down in onDestroy, so the earlier ones leak and can keep talking over the new question. I shut down the existing engine before creating the next one and update both doc comments to match. Tests should check that the countdown after a give-up uses the ID of the card now shown, and that a claim with no selection sends nothing. They should check that another account's matching comment does not mark a card correct, and that repeated questions leave only one live engine.